Code that builds crossfade transitions and reads composition locals from modifier nodes has nowhere to go for two things. It cannot get a tween animation spec with Compose's defaults (no delay, fast-out-slow-in easing), and it cannot read a composition local through a general node scope.

The Coroutines class holds static entry points that mirror Kotlin default-argument calls, such as launch with its mask. It has nothing for a tween curve. The new fade transitions in Transitions take an AnimationCurve, so callers need a way to build one. I'll add a helper that takes durationMillis, an easing and a mask. Bit 4 means the easing was left to its default, and then WindowInsetsDispatcher.FAST_OUT_SLOW_IN_LIKE's getInterpolation stands in. I also fall back when the easing is null, so a careless caller can't produce a curve without one. Bit 2 marks the delay default. Since the helper takes no delay argument, it always passes 0. The curve class has an unclear name, FavoritesBackupXmlParser. Its constructor probably takes duration, delay and easing in that order, and I should check that.

For locals, ParentNode already answers currentValueOf from its owner's locals, or from the local's default when there is no owner. I'll pull that into a LocalScope interface and mark ParentNode's method as an override. A static currentValue then works against any scope and not only against ParentNode. Tests should pin down four things: bit 4 overrides a supplied easing, a null easing gets the default, the delay is 0, and currentValue with no owner returns the local's default, for example null for ResourceLocals.CURRENT.